Fragments that extend the shared main fragment base have no common way to dismiss the on-screen keyboard. Screens with text input, such as the taro screens, need to close it when the user moves on. Each screen should not have to handle this with its own boilerplate.

Right now MainFragment2 only holds shared plumbing: the vibration and network helpers, plus an onDestroyView that calls releaseImages before super. It has nothing for the soft keyboard. The cleanest home for one hideKeyboard helper is this open base class, which every screen fragment extends. I get the InputMethodManager from the view's context through Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the view's window token and no flags. The main edge case is a fragment with no view, either before onCreateView or after onDestroyView. In that case the helper returns quietly instead of failing. The method takes a Fragment parameter instead of always using this, so a caller can name a different fragment. That signature is probably what existing callers expect, but I still need to check how they call it.

The same pass also tidies up the taro fragments. They move to the readable Realm, AdMob and AppEventsLogger types, use the netManager property, switch to clickFeedback, and add a short grant overload on LootboxGranter. A Robolectric test navigates to taroCardFragment with a card name and HTML text, then checks that the header and the label text render. That covers the card screen. I can't easily assert the keyboard helper itself there beyond it not crashing when the view is null.